Turning the phone while the change-policy sheet is open on the live center screen breaks the screen: the sheet cannot be re-created along with the activity. Opening the sheet from a host's badge and then rotating should leave exactly one sheet showing, without a crash.

`LiveCenterChangePolicyDialogFragment` takes `anchorLevel` as a required primary-constructor parameter and puts it into `tvPageTitle` in `onViewCreated`. When the activity is recreated, the fragment manager rebuilds the fragments it holds through a no-argument constructor. This class has none, so restoring the open sheet fails. The smallest fix is to give `anchorLevel` a default of an empty string. Kotlin then emits a no-arg constructor when every primary parameter has a default, and the existing callers that pass the level keep working unchanged.

This fix has a gap. A sheet the fragment manager re-creates gets the empty default, so its title is blank. I'll state that in the comment next to the title assignment. Moving the level into the fragment's arguments bundle would carry it across recreation. That means touching every caller, though, so I'd treat it as a separate step and check the callers first.

The test should open the sheet from a level G host's badge and check that the title reads "G". Then it should recreate the screen and assert that exactly one sheet of this class is present.